Rhythm mutations in MutationUtils fail when a Rhythm has no notes. Removing notes, replacing a run of notes, or modifying a single note all pick a random index or element from the note list, and an empty list makes this break. Such mutations should simply report that they did nothing, so evolution carries on without crashing.

Three mutation paths cast the node to Rhythm, take getNotes(), and at once draw randomness from it. The remove path calls RandomUtil.getRandomInteger(notes.size()) to pick removeStartIndex. The replace path calls getRandomInteger(notes.size()) + 1 to get numNotesToReplace. The single-note path calls chooseRandomElementFromList(notes) and then indexOf. With zero notes, getRandomInteger(0) probably throws, as Random.nextInt(0) would, or hands back a meaningless bound. Choosing from an empty list likely fails too, and if it returned null, indexOf would give -1. Empty rhythms can probably come from earlier removals or crossover.

These methods already return a boolean for whether the mutation applied. So the smallest fix is a guard right after fetching notes that returns false when notes.isEmpty(), and callers can then try another mutation. Making RandomUtil tolerate a zero bound would only hide the problem in other places. Tests should call each of the three mutations on a Rhythm with an empty note list and assert that it returns false, throws nothing and leaves the list empty. A one-note rhythm should still mutate as before.